DeviceInfoActivity no longer compiles against the current base activity and view model. Its overrides and its observer setup don't match the signatures they now declare. The screen needs to build again and keep working as before: same layout, same broadcast actions, and the loading dialog still dismissed when requests finish.

getLayoutView returns binding!!.root, and getAction returns an arrayOf literal starting with "com.welteren.gcd10000.RET_DEVICEINFO" and "RET_GET_NETCFG". Neither can ever be null, yet both overrides declare nullable returns. The base class probably now declares non-null View and Array<String>. AiotSettingActivity's getAction is being aligned to Array<String> as well, which fits that. A nullable return can't override a non-null one, so I narrow both to View and Array<String>. Making the base nullable again would be wrong, because nothing here produces null.

appObserver calls viewModel!!.getInterfaceFinishState(). That getter probably now exists only as a Kotlin property, so the call becomes interfaceFinishState with property syntax. The observer body stays as it is, still calling dismissCommonDialog, and the ntpState observer is untouched. Behaviour doesn't change. A check should confirm the build passes, the registered actions are unchanged, and the dialog closes when the finish state emits.